The Scene constant for collision chunk size is named chunkCols. It is really the log2 of the chunk size in tiles and applies to both axes. The name suggests a column count, which misleads anyone reading the particle, actor and debug-draw code. Rename it everywhere so the name says it is a shift amount.

Scene.chunkCols is a static final int set to 2. Its comment calls it the log2 of the collision chunk size in tiles, on both axes. Every use treats it as a shift amount. In this particle update, the particle's x and y are shifted right by 8 and then by chunkCols, and 3 is shifted left by the result to build maskX and maskY. Those masks are the coarse pre-check against each actor's chunkMaskX and chunkMaskY before GameUtil.isInside. The name "Cols" reads like a count of columns and hides that it applies to Y too. The fix is a pure rename to chunkShift with no change in value or behaviour.

Because the constant is public and referenced across files, every use has to move together. That covers SceneParticles, SceneActor and SceneNode, where it feeds baseMask and chunkMask, and the GameUtil debug rectangle. The comments that name the constant change as well, including the precedence note for hitBox[2] >> 8 + chunkShift << 2 | 3. The compiler catches any reference I miss. A test only needs to confirm that the masks and the debug-draw coordinates are unchanged.